The schedule-type screen is launched with a bare magic number, 97, as its request code in several activities, and the same number is its result code. Nothing ties these copies together, so a change in one place can silently break tag reloading. The code should come from a single shared, named definition.

Today AddRegularActivity opens ScheduleTypeActivity with startActivityForResult(intent, 97), and AddNewScheduleActivity and AddScheduleActivity do the same. ScheduleTypeActivity answers with setResult(97, it) once tags are saved. AddScheduleActivity's onActivityResult reloads the type grid only when both requestCode and resultCode equal 97. Because the number is copied by hand in every file, editing one copy leaves the others stale, and the check just stops matching without any error. The existing comment about the repeat picker answering 101 shows how crowded this number range already is.

I'll use CalendarConstant.SCHEDULE_TYPE_REQUEST from the constants package in all five places and keep its value at 97, so behaviour stays as it is. I'm not splitting request and result into two constants, because the code already uses one value for both. I still need to check whether AddRegularActivity has its own onActivityResult that compares against 97. A test should confirm that saving tags still triggers the reload.